Panels the story unlocks, such as the Skill panel, come back locked after a saved game is loaded. The player loses access that the story already granted. Saving and loading should carry these unlocks over, and the save round-trip test should check that.

The save writer in SaveScreen ends its record with the difficulty, the paused flag and the player's threshold. The loader reads back the same fields. Neither one touches unlockedA through unlockedD on the player, the flags that script sys-op 4 sets. After a load, those flags keep whatever the running game had, so a panel unlocked before saving can show up locked. I am appending the four booleans right after the threshold on both sides, in the same order. They go before the loaded = true assignment, so a short or broken record still fails the whole load as it does now. Older saves lack these bytes and would probably hit end-of-data and fail to load. That needs a look if old slots matter.

For the round-trip test, I set hero.unlockedA before saving and clear it before loading. Then I assert that the loaded hero has it true again, so a field that goes unrestored cannot pass by luck.